In SearchPage, the field that stores which page to go back to is named mapZoom, although its doc comment says it holds the fragment id that refreshContent returns to. Anyone reading it would expect a map zoom level. Rename it so the name says what it holds. Also drop a cast on the last-station lookup that appears to be unneeded. Behaviour should stay exactly the same.

In SearchPage, updateState stores the incoming fragment_id in mapZoom before calling super.updateState. refreshContent hides the soft keyboard and passes mapZoom to pageHost.switchPage as the target page, with the slide-in-from-left and slide-out-to-right animations. The default of 6 is therefore a page id that refreshContent switches to when updateState has never been called. It is not a zoom level. The comment above the field already says this, so only the name is wrong. I rename it to returnPageId and keep the initial value 6 and every use as it is. This is a private field, but I still plan to search the project for any other reference or reflective use, in case something probably reads it by name.

In the bus-line result handler, the code casts the result of lineResult.getStations().get(last) to RouteNode. That cast only does something if getStations() returns a raw or differently typed list. I need to check that getStations() is declared to return a list of RouteNode before I drop the cast, or the code will not compile. The empty-list case stays as it is: last is -1, get throws, and the existing catch shows the message. This is a pure refactor. A test should check that refreshContent switches to the id last passed to updateState, or to 6 when updateState was never called.